Running Single Array Macro from the Plot Center window can hang on a large array. The Gaussian fit keeps calling the modeller until it reports exactly zero, and on big histograms that may never happen. The macro should always finish and still report a log2 intensity threshold.

Right now the macro's fit loop calls dm.mrqmin with a negative alamda first, then keeps calling it with whatever DataModeling.getAlamda returns. It only stops when that value is exactly (float)0.0. Nothing else ends the loop, so whether it finishes depends entirely on the modeller. On a large histogram alamda can probably keep changing without ever hitting zero, which leaves the macro spinning on the GUI. The existing comment already admits this risk. I'll use a fixed cap on calls here, rather than invent a tolerance on alamda or a timeout. I'll add a counter next to cc and end the loop when cc goes false or the counter reaches 1000, whichever comes first. The threshold step that follows reads fittingResult no matter how the loop ended. That step stays the same, so after the cap is hit it uses the last fit.

A test should run the macro on a small array with 0 bins typed and on a generated 5000-row array with 200 bins. Each run should finish within a timeout and post "log2 intensity threshold" to the message board. For the large array, the reported value should also be near the expected value of about 4.7. That confirms the capped fit still gives a sensible threshold.